In PlayVideoFragment, the code that broadcasts an incoming barrage message to the danmaku view keeps its Intent in a local variable named "BDintent". The name is unclear and does not follow Java lower-camel-case naming. It should get a clear, conventional name so the barrage broadcast is easy to read, with no change in behavior.

In the message-handling switch, when a barrage message arrives, the code builds a BarrageBean from the user's head image, nick, uid, status and the message body. It then creates an Intent with the action "com.lashoumala.fragment.DANMAKUFRAGMENT", puts in flag 1 and the bean, and sends it through the app context's sendBroadcast. The local variable holding that Intent is called BDintent. The name starts with capitals, so it reads like a type, and the "BD" abbreviation is unclear. A reader has to work out that this is the barrage broadcast.

I'll rename it to barrageIntent, which matches the nearby barrageBean. The action string, the extra keys "flag" and "barrageBean", and the sendBroadcast call all stay exactly as they are, so the receivers are unaffected. The variable is local to this case branch, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the file still compiles.